Restoring a backup silently drops events whose SMS was never linked to an account. Such SMS rows are backed up without the account's name, pan, displayPan and UUID. Today the restore treats those account fields as mandatory, so the parse fails and the whole event (the event, its SMS, everything) is skipped with nothing inserted. Users lose data on restore that was present when they backed up. Events tied to an account-less SMS should come back intact: the event and SMS restored, with no account created and the SMS left unlinked.

In `restoreData` the event, account and SMS values are all read from one flat JSON object. The account part uses `getString` for name, pan, displayPan and the account UUID. `getString` throws `JSONException` when a key is missing, so one absent account key aborts the whole restore of that entry. The doc comment says as much: a backup missing any of those required fields is skipped with nothing inserted. After building `accountValues`, the code always calls `dbHelper.restoreAccount(accountUuid, accountValues)` and puts the returned id into the SMS row's `accountId`.

The cause is simple. An SMS without an account is written to the backup without the account keys, but the restore still insists on them. Those entries could never round-trip.

I'm switching those four reads to `optString`, so a missing key yields an empty string instead of throwing. On its own that would still call `restoreAccount` with an empty UUID and blank name and pan, which would probably create or match a bogus account. So I'm also gating the `restoreAccount` call and the `accountId` put on whether the JSON actually has the account UUID key. Presence of the UUID key is the cleanest signal that an account was backed up. I'm not testing whether the value is empty, because the key's absence is what the backup format actually produces. When the key is absent, `accountId` is simply not put, so the SMS row gets whatever the column default is. That is probably null, but the schema still needs a look. The optional fields that already used `optString` or `optInt` with defaults are untouched.

Account type still goes through `getInt`, and the updated comment lists it among the required fields. I need to check whether the backup writer emits the account type key for account-less SMS rows. If it does not, those entries would still fail, so this has to be confirmed before calling the task done. The event-level required fields (pnr, dueDate, type, event UUID) and the SMS fields (sender, date, body, SMS UUID) stay on `getString`/`getInt`, and the return value stays the SMS date or 0. The doc comment needs updating to list only the fields that remain required.

Tests should cover a backup entry with full account keys, which must still create or match the account and link it. They should also cover an entry with no account keys, which must insert the event and the SMS with no `accountId` and create no account row. Finally, an entry missing a still-required SMS field should insert nothing.